The loading-state fragment base class is harder to read than it needs to be. Visibility is set with bare numbers (0 and 8) where readers have to remember what they mean, and the Javadoc even explains that 8 is GONE. Several findViewById calls carry redundant casts, the inflate call casts null to ViewGroup for no clear reason, and the empty-state text lookup goes through a throwaway local. I'd like this class to read like ordinary Android code, as other screens are being tidied the same way, with no change to how the loading, content, empty and reload states behave.

Right now setViewVisible calls setVisibility(0) to show a view, and to hide one it clears any animation and then calls setVisibility(8). The empty and reload paths also use setVisibility(0) directly. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants gives the same behaviour. With the constant in the code, the Javadoc no longer needs the "(8)" aside and can simply say GONE frees layout space. I'm using the framework constants themselves, not a local alias, because every reader already knows them and other classes being tidied at the same time, such as the history holder, also use View.GONE.

The casts come next. findViewById is generic on the compile SDKs this project probably targets, which is why the sibling holder can drop its casts too. That makes the ViewStub casts on empty_viewstub and reload_viewstub redundant, along with the LinearLayout cast on contentContainer. The (ViewGroup) null passed to inflate probably only exists to pick an overload. The two-argument inflate(int, ViewGroup) has no ambiguity with a plain null, so the cast can go. I'll leave the headerLayout cast as it is, because it is a local with explicit LinearLayout type and keeping it does no harm. In showEmpty I'll assign emptyText directly from the lookup rather than go through a temporary TextView.

The edge cases are about keeping the checks exactly as they are. The null checks on the view in setViewVisible, on getView(), on emptyView and emptyViewStub before inflating, and on emptyText before setText all stay. The guard that prevents the stub from being inflated twice stays too. The hidden path must still call clearAnimation before hiding. One thing to confirm is that the fields receiving the uncast results are declared with the matching types, ViewStub, LinearLayout and TextView. If any field is a plain View, type inference will quietly give a View, and a later call such as contentContainer.addView would fail to compile. The compiler will catch that.

No behaviour changes, so the tests should pin down the existing contract. setViewVisible(view, true) gives VISIBLE. setViewVisible(view, false) gives GONE and clears the animation. A null view is ignored. Showing the empty state twice inflates the stub only once and sets the text. Showing the reload state makes it VISIBLE and attaches a click listener to reload_btn.